The profile's Compose screens (settings, wallet, invitations, about, privacy, terms) cannot get their view model from dependency injection, so the new profile page in the home graph cannot be built. Make it resolvable so the profile opens with its data and navigation working.

The new profile fragment takes its `ProfileViewModel` through Koin's `by viewModel()`, alongside the existing `WebContentViewModel`. `screensModule` already declares `WebContentViewModel`, `SettingViewModel` and the other screen view models, but it has no entry for `ProfileViewModel`. Without one, Koin cannot resolve it and the fragment probably fails as soon as it is created. So I import `com.mitania.wallet.ProfileViewModel` and add a `viewModel { ... }` line next to the `WebContentViewModel` one, matching how the module declares its other screens.

The constructor takes five dependencies, and every one is filled with `get()`. I still need to confirm that each of them is already defined in some Koin module. The wallet and subscription services imported here look likely, but I haven't verified them. If any is missing, startup fails the same way as now. A Koin `checkModules` or verify test over the modules would catch that. I'd also add a check that `ProfileFragment` resolves both view models.